The class that builds session auth headers, which every API provider and repository depends on, is named `j0_2`. The name says nothing about what it does, so constructor signatures and fields across the data layer are hard to read. It should get a name that describes its role.

Today `DeviceNameProvider` keeps a nullable `j0_2` in a field called `view` and takes it as its third constructor parameter, after the API and the dispatcher. The class comment describes `j0_2` as building the session header from stored preferences on every call. The name tells a reader none of that, and the odd field names (`view`, `dispatcher`, `owner`, `viewHelper`) add to the confusion. I'll rename the class itself to `AuthHeaderProvider`, keeping its package and constructor, rather than wrapping it or adding an alias that would leave the opaque name in place.

The rename has to reach every importer at once, both Java and Kotlin: the providers, the repositories, `LoginDataSourceImpl`, `ConsentHolder`, `GoalsRemoteDataSourceImpl`, `FaqRepository`, and probably some DI wiring I still need to check. I'll keep field names and parameter order as they are, so the unusual API-first order here still matches its callers and needs no code beyond a matching rename. A clean build is the real test, along with whatever existing tests show that headers are still attached.